The push notification image download chain uses unreadable single-letter RxJava calls such as u_2.r, .s, .A, .F, .t, .y and n6.a_2.a(). Maintainers cannot tell which thread does what. It should read as ordinary RxJava, the same way the presenters are being cleaned up.

Right now PushNotificationHelper wraps push.getImage() in u_2.r, maps it through downloadBitmap with .s, and applies .A and .F with SchedulerProvider.background(). It then applies .t with n6.a_2.a() and subscribes with .y, handing the success path to onBitmapDownloaded and the error path to onBitmapDownloadFailed. Judging from the matching presenter cleanups, these map to Single.just, map, subscribeOn, unsubscribeOn, observeOn and subscribe. n6.a_2.a() looks like the main-thread scheduler, since the presenters are replacing it with AndroidSchedulers.mainThread(). So I will name those calls directly and import AndroidSchedulers.

I am keeping SchedulerProvider.background() rather than switching to Schedulers.io() as the presenters do. This file already uses that helper, and this is a readability cleanup, not a threading change. The order of the operators and the two callbacks stays exactly the same.

Another place that builds the chain the same unreadable way probably needs the same look. A test should check that the bitmap callback runs on the main thread and that a failed download still reaches onBitmapDownloadFailed, so the notification is shown either way.